The app-detail chart screen has fallen out of step with the shared fragment, chart, tutorial and view-model classes it depends on, which now use different names and hooks. As it stands it does not line up with the base fragment's lifecycle callbacks, the tutorial host interface, the shared view model, or the chart's hourly layers. The sibling chart and calendar fragments have already been brought up to date. This screen should do the same: load its data once when ready, restart it when the shared flag changes, show its two help steps, and draw hourly usage bars with a count line.

Today the fragment overrides onResume, flushes TaskExecutor2, and bails out unless isStateReady() holds. It overrides onViewCreated(Bundle), where it sets a hasOptionsMenu field directly, observes ChartViewModel's LD, and calls loadData(true). Its tutorial entry point is showTutorial, built on TutorialHelper and TutorialHelper.TutorialListener. Elsewhere it calls members whose names are unclear single characters: ViewCompat.齃, LoaderManager's 軉 and 齃, and 欙() where a context is needed. The sibling fragments now call setElevation, restartLoader, initLoader and requireContext, and they use getMaxDepth as the tutorial hook. ChartCallback now stores a DetailFragment host and reads targetCursorTime from it. So the cause is plain: the shared API moved and this class did not follow.

I align the fragment with the names its siblings already use, not with wrappers that keep the old ones. The calendar fragment shows the pattern: getMaxDepth for the tutorial step, and restartLoader versus initLoader picked by a refresh flag with loader id 0. Following it keeps both screens readable side by side. In loadData I map 軉 to restartLoader and 齃 to initLoader, matching the calendar fragment's branch. The tutorial host check becomes TapTargetHelper.DismissCallback. It still returns 1 when there is no activity, when the activity is not a callback host, or when the step is unknown.

The lifecycle move needs the most care. I replace onResume with onReady and call super.onReady() first, in place of the TaskExecutor2 flush. The guard becomes isReady(), and the existing loadRequested check against loader 0 stays in place. Setup moves to onActivityCreated and calls super. It uses setHasOptionsMenu(true) instead of writing the field, and it stops calling loadData(true) there. My aim is for the first load to come only from the ready path, so it cannot fire twice. I still need to check that onReady really is called after onActivityCreated in the base class, or the screen may never load. Observing through getViewLifecycleOwner() inside onActivityCreated is fine, because the view already exists by then.

The view model becomes MainViewModel, obtained through EventBusViewModel.obtain, with hasMainFlag observed. Every change still restarts the loader. When the data arrives, the monthly snapshot's type becomes MonthlySummary, and its null check together with the hourly stats check still leads to the empty state.

Drawing changes shape. I previously added one HourlyLayer and passed it a flag that was true in all-apps mode. Now I add a UsageBarRenderer over the hourly stats with 0 as its last argument, then a UsageChart layer for the count line. Neither takes the all-apps flag, so I need to confirm that all-apps mode still looks right. The monthly summary is no longer passed to any layer, so I should check it is still used further down before I assume it matters. Narrow screens, under 400 dp smallest width, get ChartView.HourlyAxis instead of ChartView.Axis. The saved-state key is built with StringUtils2.appendKey and keeps the ".lct" suffix.

Tests should cover several things. A first ready pass starts loader 0 through initLoader, and a second pass does not start another while the loader exists. A flag change goes through restartLoader. Steps 0 and 1 return 1 when there is no dismiss-callback host, and any other step returns 1. A narrow screen ends up with the hourly axis. Loaded data produces exactly two layers, and null data shows the empty state. Ignore and include still reach UsageIgnoredApps with the package name, and do nothing when it is null.